The screen tests that tap "choose album" and expect the picture picker to open (personal circle background, publish, head image) fail depending on which tests ran before them in the same run. They should pass reliably whatever the test order.

The PersonalCircleTest background test clicks circle_bg, then change_img_bg, then choose_album. It then expects getNextStartedActivityForResult to be PictureSelectorActivity. The picture library guards against double clicks: it refuses to open the picker within 800 ms of its last opening. It keeps that last time in a static, DoubleUtils.lastClickTime, which outlives each test. Robolectric resets its clock for every new test, so a later test's "now" can look like it falls just after an earlier opening. The picker then silently does not start, and the intent lookup fails.

I'd rather not advance the Robolectric clock. How far to advance it depends on what earlier tests left behind. Resetting the static to 0 by reflection is direct and order-independent, so it goes into a shared Screens.pickerNotJustOpened helper. Each test calls it right before clicking choose_album. The same call is needed in MineSettingsTest and PublishTest. Each test's existing assertion on the started activity's class pins the behaviour.